The congress text animation in the profile card never plays: flipping the flag leaves the text size and fade stuck instead of animating between states. Also, the card image is always 160dp tall, even on the smaller card size, where it should be shorter.

At present `updateTransitionData` passes the `MutableState<Boolean>` object itself to `updateTransition`. Each target lambda then reads `state.value`. The object's identity never changes, so the transition never sees a new target state. Flipping `txtCongressState` therefore doesn't start an animation between 35f/50f for size or 1f/0f for alpha. My fix is to key the transition on `txtCongressState.value`, so the lambdas receive a plain Boolean. Each flip is then a real target change that animates. The `remember` keyed on the transition can stay as is. A test should toggle the flag and check that size and alpha move to the new targets.

Separately, the image in `ProfileCard` is fixed at 160dp. I'll make it 160dp only when `size == SIZE.S_400` and 100dp for every other size. Any other `SIZE` values probably need a look to confirm 100dp fits them.